When I reply to someone's comment, the reply screen's title shows a meaningless placeholder instead of the commenter's name. It should read like "回复 主播小李的评论". I also want assurance that deleting my own post works from the post's own page, not only from the list row menu, so both flows stay working.

The accessors `b()` and `c()` on `Notification2` return the literal strings "b" and "c". Callers treat `b` as the display name and `c` as the username, so any screen built from them shows those letters. That is probably where the reply title's commenter name comes from. The class already holds the real values in `title` and `name`. I'll have `b()` return `title` and `c()` return `name`, and fix the doc comments to say what each holds. I won't rename the methods, because other callers still use these names.

In `WeiboReadingTest` I'll pin the reply title exactly as "回复 主播小李的评论", right after the `PublishComment` activity starts. For delete, I'll extend the existing test. Before it uses the row's `more_layout` menu, it first clicks row 0 to open `WeiBoInterface`. It then waits up to 20000 ms for `detail.status` to load and taps `moreBar`. The dialog's last item should be "删除微博". I must dismiss that dialog afterwards. Otherwise the later `getLatestAlertDialog()` call could pick up the wrong dialog when the test goes on with the row menu.